Screens built on the common cell base class have no straightforward way to show the map bubble for a picked point. Each would have to copy the point's name, position, type and vertical bubble offset into a popup item by hand. A shared way to open that bubble is wanted, so callers don't repeat the copying and drop fields.

Today CellViewBase can open a bubble through showPopup, but only for an ActorItem. A MapPickPoint holds the same data, namely name, longitude, latitude, type and an offset for the bubble. Until now MapPickPoint had a setter for offsetY but no getter, so the offset could not even be read back out to pass along. I'm adding getOffsetY to MapPickPoint. In the base class I'll add a small helper that builds an ActorItem from those five fields and hands it to showPopup. Putting it in the base class lets every subclass that holds a pick point call it, and the field-by-field copy stays in one place.

I'm not going to give ActorItem a constructor that takes a MapPickPoint, because that would tie the library's actor type to the point type. The helper does not check for a null point, so callers must pass a real one. A test should check that showPopup receives an item whose name, coordinates, type and offsetY all match the point, with the offset in particular carried through.